The battle HUD code, and several other classes, are full of redundant forms. Booleans are compared against true or false, as in `isVisible() == true` and `pStar.isPlayer() == false`. Casts are applied to values that already have the target type. Random values are multiplied by 1, and a generic type is written with its full package path. These forms make the code noisy and trigger static-analysis warnings. I want them tidied into their plain idiomatic forms. Behaviour must not change at all: the same fades, the same button gating, the same text and the same saved colours.

In BattleGUI, `updateFlash` and `updateDark` check `_flash.isVisible() == true` and `_rect.isVisible() == true` before adjusting alpha. The upgrade-button helpers bail out on `pStar.isPlayer() == false` or on a button's `isVisible() == false`. `onManagedUpdate` returns on `isVisible() == false`. `updateText` branches on `World.multiplayerEnabled == true`, and `showUpdateButtons` tests `value == false`. All of these are primitive-boolean comparisons, so writing the expression directly, or negating it with `!`, gives the same truth value. Nothing in the control flow moves. The null guards on `_upgrade_defButton` and `_upgrade_shipButton` keep their order relative to the player check, and the `shipsOnOrbit >= 5` gate is untouched.

`addDebugText` passes `(int)50*3` as the text capacity. The cast binds only to the literal 50, which is already an int, so it does nothing. Plain `50*3` still yields 150. I'm keeping the product rather than folding it to a single constant, since the factored form may carry intent I'd rather not erase in a cleanup.

The same cleanup should run through the other classes so the codebase is consistent. In Save, `loadColors` wraps each default colour component in `(float)` before multiplying by 255. In LoadScreen, the `World.player1` components are cast to float before `setColor`. Generator has `Math.random() * 1 > 0.5`, a fully qualified `ArrayList<com.torrelia.lsflw2.generator.GenStar>`, and an `alive == false` test. The Save stat counters test `multiplayerEnabled == false`. Most of these are trivially equivalent. The casts are only redundant if the arrays really are float arrays, which I should confirm.

The one spot needing real care is `battleTime`. In PauseMenu, `(float)World.battleTime/1000 > 30.0f` drops its cast. In VictoryWindow, `(float)World.battleTime / (float)1000` becomes `World.battleTime / 1000f`. The VictoryWindow form is safe whatever the type, because the `1000f` literal forces float division. The PauseMenu form is only equivalent if `battleTime` is itself floating-point. If it were an int or long, the division would truncate first. The comparison against 30.0f would then give the same answer for most values, but not exactly the same arithmetic. So I need to check the declaration before touching that line. If it turns out to be integral, I should write it with a float divisor rather than drop the cast.

Since this is meant to be a pure refactor, tests should pin down that observable behaviour is identical. The flash alpha should fade and the rectangle should hide once alpha drops below 0.03. The dark overlay should fade in towards 0.5. Upgrade buttons should stay disabled for non-player stars and below five ships on orbit. The restart-counts-as-defeat rule should still trigger only after more than 30 seconds. Loaded default colours should round-trip to the same floats as before.